Two local names in the capture screen are hard to read. The scan-result callback calls its array of scanned codes `obj`, which says nothing about what it holds. The ISO-8859-1 check in `checkISO` stores its charset in a misspelled `charit`. I want clearer names there so the code is easier to follow and review. Nothing about how the screen behaves should change.

In `onResult`, the `HmsScan[]` parameter is named `obj`. Every use inside the callback indexes into it: the null, length and empty-original-value guard, the `scanShowText.setText` call, the `Logger.d` line, and the argument passed to `mainWebview.callHandler("afterScanPartQrCode", ...)`. Renaming it to `result` says what the array is. The name also fits the `OnResultCallback` interface and does not clash with `retValue` in the inner `onValue`. In `checkISO`, `charit` reads like a typo, so it becomes `charset`. `checkISO` is a static method that presumably imports `Charset`, and a local named `charset` does not shadow anything it uses.

Both names are local to one method, so no caller or other file has to change. I could have given the scan array a longer name such as `scanResults`. I am keeping it short because every use already indexes element 0, and `result[0]` reads naturally. I have to rename every occurrence inside the callback, including the `new Object[]{...}` argument. A missed one would fail to compile rather than change behaviour. No new test is needed. Any existing test of `checkISO` on ASCII, empty and non-Latin-1 input should still pass unchanged, and the scan flow should still send `showResult` to the page.